In the contact list, a member who has no phone numbers can appear with the previous member's number, because a recycled row keeps its old text. A row for a member without phones should show the "unknown number" text instead, so wrong numbers are never displayed.

In the ContactAdapter's getView, phoneText is set only when member.getPhones() is non-null and non-empty. Inside that branch there is already a fallback to R.string.label_assistance_phonenumber_unknown when the first phone cannot be shown. If the member has no phones at all, the phone text is never touched. With convertView recycling, the cached view then keeps whatever number the previous member put there, and the comment above the check describes exactly that behaviour.

The fix is an else branch that sets the same unknown-number string, which matches the existing inner fallback. I prefer that to clearing the text or hiding the view, since it needs no layout change and every path ends up writing phoneText. The comment should be updated to match. A test should bind a member with phones, then a member with a null phone list and one with an empty list into the same recycled view, and check that the unknown-number text appears each time.